The contacts list crashes when a friend's name yields no first letter, for example an empty nickname. Such contacts should appear under the "#" section instead. Also, when a request fails, the progress dialog should go away rather than stay on screen.

ConvertToContactMap groups contacts by the upper-cased first character of firstWord and sends anything outside 'A' to 'Z' to "#". It calls charAt(0) without checking, so if cn2FirstSpell returns an empty string, such as for an empty nickname, the whole list fails. The comment above the method even records that requirement. I could make cn2FirstSpell always return something, but that helper's contract may matter elsewhere. It is simpler to treat an empty firstWord as '#' right here, which then falls into the existing non-letter branch. The comment needs updating to match. A null firstWord would still fail at toUpperCase; that is a separate concern.

onFail is currently empty, so a Volley error leaves the progress dialog showing. I cancel it through mDialogHelperNewInstance, guarding against either field being null in case no dialog was ever shown. The group list activity has the same empty onFail, so it gets the same fix. The test should build a ContactInfo with cn2FirstSpell("") and assert that it appears in the "#" bucket.